Every caller that needs the current rider's identifier or stored values goes through a class in the `com.microsoft.clarity.ti` package that is named just `c`. A single letter says nothing about what the class holds, so code such as `c.B().w0()` is hard to read and review across the scanner, selfie, order-popup, OTP and delivery flows. The class should be renamed to `RiderPreferences`, and every caller should refer to it by that name with unchanged behaviour.

In the scan view model, `c` is imported from `com.microsoft.clarity.ti`. `c.B().w0()` supplies the rider value passed to `validateQRCode` and `fetchAuthToken`, and its string form becomes the socket `clientID`. Other files use the same accessor for `getSingleOrder`, `pickOrderCall`, MR deliver and not-deliver calls, `rider_id` analytics fields and `km_reading` through `t0()`. One helper decrements a counter with `S0(y() - 1)`. The only problem is the name. `c` gives no hint that it is the store of rider preferences, and it clashes in meaning with the other one-letter names scattered around (`b`, `h`, `j`, `p`).

I am renaming the class rather than wrapping it in a facade. A wrapper would leave two names for one thing, and callers would keep drifting between them. The accessor methods (`B`, `w0`, `t0`, `y`, `S0`) are a separate cleanup, so I leave them alone to keep this purely mechanical. Every call site has to change, including fully qualified references like `com.microsoft.clarity.ti.c.B()` that an import search would miss. Anything that reflects on the class name, such as keep rules or serialized names, probably also needs a look. No behaviour should move. A build that compiles cleanly, plus the existing QR-validation and order-accept tests still passing with the same rider id sent, is the check I want.